The view that presents the sheet carries leftover clutter that makes it hard to read and maintain. It copies its host context into a separately typed local before use, evaluates expressions whose results are thrown away before posting main-thread work and before sending events, snapshots every configuration property into locals with a comment that promises more than it does, and declares a constant nothing uses. The goal is to tidy this up so the code says only what it means, while presentation, dismissal and event dispatch behave exactly as they do today.

Right now, when `visible` turns true, the setter assigns the `SheetHostContext` to a local `act` typed as `AbstractSheetDialog` and then uses `act` for `AppearanceBuilder.build` and `act.state`. `sendEvent` does the same for `act.channel`. That assignment compiles, so the host context is already usable as that type, and the extra local adds nothing. I can pass `context` directly to the appearance builder and read `context.state` and `context.channel` from it. Both imports become unused once the other stray lines are gone, so I drop them too.

There are also bare statements that do nothing as written. `MainThread.handler` appears on its own line right before each `MainThreadRunner.post(LauncherTask(...))`: once when an earlier launcher is torn down, once when the new one is posted, and once in `onDetachedFromWindow`. `sendEvent` has two lone `id` expressions. None of their results are used. The one thing I want to check is whether reading `MainThread.handler` causes some needed initialisation. If `MainThreadRunner.post` relies on that handler already existing, dropping the access could change behaviour. Probably it does not, but I should look at `MainThreadRunner` before trusting that.

Next come the locals that copy `defaultValues`, `allowedCountries`, `primaryButtonTitle`, `sheetTitle`, `googlePlacesApiKey`, `additionalFields` and `autocompleteCountries`. The comment says they keep the configuration pinned to the values at this assignment. The `apply` block runs right away, though, so reading the properties there gives the same values with or without the copies. There is a real catch to rule out. Inside `apply`, `this` is the `IxneNorLauncher`, so an unqualified name such as `sheetTitle` would bind to a launcher member of that name if one exists. The locals happened to guard against that. Before inlining, I need to confirm that `IxneNorLauncher` exposes nothing with these names. If it does, I would qualify the reads with `this@IxneNorView` rather than keep the locals.

`DEFAULT_COUNT` in the companion object looks unused. I should search the project to be sure before deleting the companion. The rest stays untouched: the `AppearanceException` path that reports an error and still leaves `visible` recorded as true, the `didDismiss` wiring, `LauncherPresenter.present(launcher, null, 3)`, the `activeLauncher` bookkeeping, and the setters.

A test should pin behaviour, not structure. Setting `visible` to true should post a `LauncherTask` with flag 0 and present a launcher whose configuration carries the current property values. Presenting again after resetting `visible`, or detaching the view, should post flag 1 for the previous launcher. A bad appearance should still emit the error event. `sendEvent` should reach the method channel with the right method name for each `SheetEventType`, and send nothing when the bridge has no `EventDispatcher`.